The chat screen's composable lambdas are still created through the old wrapper, X.k_2.d, and passed around as X.e_2. This is the case for the scaffold drawer and bar content, the rename/delete menu, and the rename dialog's confirm button, dismiss button and text field. Across the codebase, slotted composable content is being moved to the named runtime API. The chat screen should use the same named call, so the lambda-slot code reads one way everywhere and is easier to follow and maintain. Keys, behaviour and call-site arguments must stay the same.

In the chat screen, each slot that takes composable content is filled by wrapping a content object in X.k_2.d(key, content, composer). In the scaffold, keys 766815799 and 1542468220 wrap ChatScaffoldContent and ChatBarContent. The pin/rename/delete popup wraps RenameDeleteContent under -1897684274. The rename dialog given to U0.a wraps InputFieldContent, IconButtonContent and TextFieldContent under 1698837790, -351571108 and -1279700807. The call name X.k_2.d says nothing about its job, which is to remember a composable lambda keyed by a fixed group id. The rest of the codebase is being moved to runtime.ComposableLambdaKt.rememberComposableLambda with the type runtime.ComposableLambda, so this file would be left as the odd one out.

I'll swap each X.k_2.d call here for rememberComposableLambda and keep the same key, the same content object and the same composer. The keys are group identities, and changing them would change slot-table identity and remembered state. For that reason I keep them exactly. The $changed masks stay untouched: 196614 for the scaffold, dirty & 0x70 | 0xd80 for the menu, and dirty >> 3 & 0xe | 0x1b0c30 for the dialog. Only the lambda factory changes, not the argument positions, so the existing comment about shifting onDismiss's bits stays correct. I'm choosing not to keep X.k_2.d as a local alias. Mixing both names in one file defeats the point of the rename.

Other files need the same edit, and parameter and field types that named X.e_2 move to runtime.ComposableLambda. I'll check that the callees in this file still accept the returned type: z0_2.c, a1.k_2.a and U0.a. I'll also check whether any cast to X.e_2 remains, since it would now throw at runtime if the object types differ. I also need to confirm that ChatScaffoldContent, ChatBarContent and the dialog content classes implement the functional interface that rememberComposableLambda expects.

For tests, the scaffold, the context menu and the rename dialog should compose the same as before. The drawer and bar still share drawerState and the saved question/conversation state. The rename dialog still calls onDismiss and onConfirm with the current text, and the menu's pin, rename and delete callbacks still fire. A recomposition test that reopens the dialog should show that textState survives, which confirms the keys kept their group identity.